In the fee payment screen, the code that builds receipt entries keeps the formatted payment date in a variable called `str`. The name says nothing about what it holds. It should be renamed so the date handling is easier to read and maintain, with no change in behaviour.

When fee receipts come back, the response handler walks the JSON array and turns each element into a `FeeReceipt3` through Gson. When a date is present, it parses it with one of several patterns, one of them being "MMM dd yyyy". It then reformats it to "MMM dd, yyyy" via `DateUtils` and writes the result into `str`, which is passed to `vo.setPaymentDate`. The generic name `str` hides that this is the payment date. That makes the loop harder to follow next to `dDate`, `date` and `dateStr`.

I'm renaming it to `paymentDate` at its declaration, at the assignment of the formatted value, and at the `setPaymentDate` call. I'm deliberately leaving its scope outside the loop and its empty-string start value unchanged, so nothing behaves differently. Whether a receipt with no parsable date should inherit the previous receipt's value still needs a separate look. Nothing outside this method refers to the local, and existing tests of the displayed dates should pass unchanged.